The share screen has a few names that misdescribe what they hold, and this makes the code harder to follow. In the branch that opens the share link in a configured app, the URI and intent are named after an "ablum", though they carry a general share link. In the helper that fills in the title, thumbnail and description, the parameter is called `web` even though it accepts any `BaseMediaObject`. I want these renamed so they describe what they actually are, with no change in behaviour. That includes the browser fallback and the thumbnail fallback.

Right now, when the share link has to open in a specific app, `ShareActivity` parses `shareBean.shareLink` into `ablumUri`. It then builds `ablum_intent` with an explicit class name from `SharePluginConfig.appPackageName` and `appClassName`, sets ACTION_VIEW, the default category and the data, and starts it. If that throws, the catch block opens the link with `BrowserUtils.openBrowser`. The word "ablum" looks like a misspelled "album", and nothing here is album-specific, so the name misleads. The underscore form also doesn't match Kotlin camelCase. I'll use `linkUri` and `linkIntent`, which say what they are.

`setShareData` takes a `BaseMediaObject?` but names it `web`. That suggests it only handles web links, when the type admits any media object. I'll rename it to `mediaObject`. The body keeps every safe-call and all the existing logic. The title is set whether or not it is null. An empty `shareLogo` means the thumbnail comes from `GlobalConfig.AppLogoID`. A non-empty one builds a `UMImage` from the URL. Any exception while building the thumbnail falls back to the app logo. The description is set last.

Both renames are local: a local val and a private function's parameter. Callers pass the argument by position, probably, so nothing outside these scopes needs to change. If any call site uses a named argument `web =`, it would break, so I'll check the call sites. A full rename-symbol is better than hand edits here, because each name appears several times in its block and a missed one would fail to compile. No test should change behaviour. It's worth confirming that the explicit-class launch still falls back to the browser when the app is missing, and that an empty logo still yields the app-logo thumbnail.